Word media saving during a lesson package install still calls the old image-download, word-icon and delayed-runnable helpers. These are being consolidated with the lesson-icon download path. Word images should download, be saved on the word and finish the install exactly as before, with one shared set of helpers.

Right now `WordMediaSaver.run()` fetches the picture with `YourPackagesActivity.downloadImage` and writes the path through `dbHelper.updateWordIcon`, casting `wordId` to int. It then marks its slot in `activity.checkedStates` and scans the array. It returns as soon as it finds an unchecked entry. When the scan passes the end, it posts a `DelayedRunnable` of kind 12 to the UI thread. The lesson-icon download now goes through a generic file download helper, a lesson-specific icon update and a kind-numbered UI runner posted with kind 11. Leaving word images on the old names would keep two parallel sets of helpers.

I switch this saver to the same download helper and the same kind-numbered runner, keeping kind 12. I rename the database call to `updateWordImage`, which makes clear it stores the word's image and not a lesson icon. The completion logic and the int cast stay as they are. The other callers of the old names probably need a look too. A test should pin three things. The word's image path is stored. No UI post happens while any slot is still unchecked. The kind-12 completion is posted when the last slot finishes.